In the chat manager's sign callback, every place that builds a dynamic news entry passes its category as a bare number: 0 for one-to-one chat notices (incoming files and incoming messages) and 1 for group chat notices. Nobody reading the code can tell what those numbers mean without opening DynamicNews, and a slip of the digit would silently file a notice under the wrong kind. The callback should state the news type by name, so each call plainly says whether it is a user chat or a group chat entry. Behaviour must stay the same.

The callback creates DynamicNews entries in three places. When a file arrives in a one-to-one call, it runs news.init with the file-received text, the current time, a type of 0 and the call's card info. When a group message arrives, it runs news.init with the department name, the HTML and plain tip text, the message time and a type of 1. For a one-to-one message it runs news.init with the card's name, the tip text, the message time, 0 and the card info. Those 0 and 1 values are magic numbers. The init overload alone tells them apart, and nothing at the call site says what they stand for.

DynamicNews already exposes TYPE_USERCHAT and TYPE_GROUPCHAT, so I will pass those in place of the literals. Before I switch, I have to confirm that TYPE_USERCHAT is 0 and TYPE_GROUPCHAT is 1. If they differ, the same change would quietly reclassify every stored or displayed notice, and this is meant to be a pure readability fix. Adding new constants here, or an enum, would duplicate what the model class already owns, so I will reuse the ones it has.

No other logic moves. The unread marking stays as it is, including the check that only messages from others are marked unread, and so does the cache insertion. Other code that builds DynamicNews with raw literals probably exists and should be searched for, but I am leaving that alone here. A test should build each kind of notice through this callback and assert the stored type, so that any drift in the constant values gets caught.